The OTP screens do not handle field errors and click semantics the same way. The phone screen uses one helper for error highlighting and error text, and this screen uses another. The semantics callbacks for labels are built from different callback classes on different screens. Form field errors should look the same and be announced the same to accessibility services on the OTP phone, code and new-password screens. Each label's click semantics should also behave the same on every screen.

Right now this screen attaches click semantics to the back label and to the input text through ResourceClickCallback. Each one is remembered in the composer and rebuilt only when its label changes or nothing is stored yet. The phone screen builds the same kind of semantics with StringCallback. Errors go through LabeledComponents.errorModifier here, while the phone screen uses Fields.label and Fields.error. So two screens in the same OTP flow get their error semantics and label callbacks from separate places. Their accessibility output can drift apart.

I am moving all of this onto one shared path. Both semantics callbacks become TextClickCallback and keep their byte tags, 21 and 22. The box modifier becomes ErrorFeedback.errorHighlight, which returns the modifier unchanged for a null message and otherwise adds the message under the "Error" semantics key. I keep the arguments exactly as they are: fillMaxWidth(modifier, 1.0F), errorMessage, and the changed bits dirty >> 3 & 0x70. The remember logic and the 0x2493 skip check stay untouched.

The other callers, the phone screen and probably the new-password screen, move over too. Tests should check that a null error leaves the modifier unchanged. They should also check that a non-null error shows up under the "Error" key, and that the back and input semantics still rebuild when their text changes.